Code reaches the application context through AppEnvironment in inconsistent ways: Kotlin calls a getter function, while Java goes through an instance (sometimes getContext, sometimes getApplication). We want one consistent, idiomatic access path from both languages, with no change in behaviour.

In AppConfigCache, two places call AppEnvironment.getContext() to open the "vchat_login_sp" SharedPreferences. One stores the is_use_new_login flag when canUseNewLogin is non-null. The other reads the last OAID certificate version and URL when versionInt is above 4 and the url is non-empty. Across the project, Kotlin callers use the same function-call form. The Java ServiceManager classes instead reach through AppEnvironment.instance, one calling getContext and the other getApplication. Once AppEnvironment exposes the context as a property, the Kotlin call sites here should read it as AppEnvironment.context. The Java sites should call a static AppEnvironment.getContext(), which probably means the property is marked @JvmStatic. I still need to check that.

This is purely mechanical: the same application context is used, and the preference file name, keys and conditions stay exactly as they are. I want every caller moved over at once, including the ones in other modules, so nothing still depends on the old instance path. A check should confirm that both login preference paths still write and read the same values, and that everything compiles once the old accessor is gone.